The scanner module carries its own helpers for display metrics, fast double-click checks and thread handling. The shared uiextensions library already provides these through AppUtil, AppDisplay and AppThreadManager. Some files, such as the camera fragment, import both the local and the shared display helpers. The album detail screen and the other scanner screens should use the shared helpers, so there is one source for screen width, double-click checks and the main-thread handler.

The album detail screen calls AppUtils.isFastDoubleClick() from the pdfscan utils package to ignore rapid taps on album_finish and header_finish before it disables the finish button. It sizes each thumbnail request at DisplayUtils.getInstance(context).getScreenWidth() / 4. Those helpers duplicate what uiextensions already has. AppUtil.isFastDoubleClick() and AppDisplay.getScreenWidth() are static calls, so the context argument goes away. The fix is to swap the imports and the call sites. I keep ResourceUtils because it has no replacement here. Changing these classes in place is not the goal; the goal is to use the shared library, so this screen, UilLocalAlbum, ScannerCameraFragment and EditPDFFragment all move together. Other callers may exist elsewhere and still need a look before the old classes can go.

The risk is in behaviour. AppDisplay.getScreenWidth() has to return the same pixel width the old helper did, or the quarter-width thumbnail size shifts. AppUtil.isFastDoubleClick() probably uses its own debounce window and its own shared timestamp, which could differ from the old one. If so, one tap might be swallowed after a tap in another component. A test should check that one tap on either finish button finishes exactly once and a quick second tap is ignored. It should also check that thumbnails are still requested at a quarter of the screen width.